The diary editor does not compile against the current shared interfaces. Its save-draft tip dialog listeners, its selection-change callback and its error callback no longer match the method names and overrides that the base dialog listener and the progress listener declare. The editor needs to build again with the draft-save prompts behaving as before.

DiaryEditorPresenter implements BaseTipDialog.OnTipClickListener twice, once for each save-draft prompt. Both use onConfirm and onCancel, and the confirm path calls saveDraft(diaryModel). The listener interface now probably declares onRightClick and onLeftClick, so I rename the two methods in both anonymous classes and keep the bodies. The right button still saves the draft and the left button still does nothing. I am assuming the right button is the confirm one, and that needs checking against the dialog layout. onSelectionChanged carries @Override, but no supertype seems to declare it any more. I drop the annotation and keep the method, because the presenter probably still calls it directly. onError4 must become onError(long id, Exception e) to match ProgressListener. The odd "4" suffix is unclear and simply does not match.

Before building, I need to grep for other callers of onError4 and other implementers of OnTipClickListener. Other files are being fixed at the same time, such as HttpBaseFragment gaining a default initData and the ImageMattingFragment binding gaining unbind. The check worth having is that tapping the right button on either prompt saves the draft, and that the left button only dismisses the dialog.